Our calls to the backend identify each API method by a bare number, such as 4 or 26, scattered across fragments and dialogs. A reader cannot tell which endpoint a call hits, and a mistyped number fails silently. Calls should name the operation they perform.

Right now this fragment calls Constants.getInstance().callMethod with the literal 4 in getWallet, passing the user id under "0". It uses 26 for what appears to be the sub-card details request. Other screens repeat the same habit. The wallet call 4 also appears in WalletFragment and RewardFragment, and someone even wrote a comment in WalletFragment explaining what "call 4" takes. The cause is simply that the method ids were never given names. I plan to refer to them through named static fields on Constants, such as getWallet and getSubCardDetails. Constants already owns callMethod, and other call sites across the app use the same ids, so keeping the names there means each id is defined once.

The behaviour must not change. Each named field has to hold exactly the number it replaces, so getWallet must be 4 and getSubCardDetails must be 26, and likewise for the others. Callback handling and the ProgressDialog logic stay as they are. The one thing worth checking, probably with a small unit test, is that every name maps to its old value, especially the ids shared across screens, such as 15 for addRewardCard.